The stream end-to-end tests can tap a tagged Compose element, but they have no way to react to a post with a specific emoji. In the app, you long-press the like button to open a reactions popup, then touch an emoji in it. We need a test that signs in, opens a post, picks an emoji from that popup, and checks that the server records the reaction and the like button shows it. Picking the same emoji again should take the reaction back. Without this, the reaction flow has no test coverage.

Today the step helpers offer tapTagged, which finds the first Compose semantics node on the activity's decor view whose TestTag matches. It then looks through that node and its descendants for an OnClick action, invokes it, and waits through AppStartDriver.await. That covers plain taps only. The reactions flow begins with a long press on the node tagged "PostInteractionsBarLike", so the first thing I need is the same lookup driven by OnLongClick. I'll pull the lookup into a private helper that takes the semantics action key and returns its lambda. tapTagged then calls it with OnClick, and the new step calls it with OnLongClick. The error message should name the missing action through the key's name, not hardcode "clickable".

The popup is the harder part. It opens in its own window, not in activity.window.decorView, so composeNodes on the activity never sees it. I'll reach the process's window list through WindowManagerGlobal's mViews field by reflection, leave out the activity's own decor view, and walk each remaining view tree to collect every ViewRootForTest. For each root I call measureAndLayoutForTest and search its unmerged semantics tree for the node tagged "PostReactionsPopupEmojisBar". The popup animates open, so I only accept the bar once its bounds in the root are about as wide as its own size, within one pixel. That way I don't aim at a half-grown bar.

Waiting is where the current tools break. AppStartDriver.await waits for idle, but while the popup is open Compose draws every frame, so the main looper probably never goes idle and await would never finish. I'll add a public awaitTaskByTask that runs one main-looper task at a time through Robolectric's shadow looper. After each task it checks the value, sleeps briefly, and gives up at a deadline. The test will also use it to poll the server state, because the popup or its dismissal can still keep frames going.

To pick the emoji, I could invoke a click semantics action on the emoji node. But the emojis may not carry their own click actions, and the popup probably reacts to a finger going down and lifting over an emoji. So I'll send real MotionEvents: ACTION_DOWN, then ACTION_UP, through the popup root view's dispatchTouchEvent. The x position comes from treating the bar as equal shares, one per emoji: the bar's left edge plus the share width times (index + 0.5). The y position is the bar's vertical center. I build the emoji list from the Text of the bar's descendants, kept distinct. If the requested emoji isn't in that list, I fail with a message listing what the popup offers. If no popup shows up within 5 seconds, I fail with "no reactions popup".

The main edge cases are these. The popup might sit under any root in the window list, and that list can change while I read it, so I copy it first. Text may repeat across merged nodes, which is why I dedupe. The equal-share assumption only holds while the bar lays out its emojis evenly, and I'll note that assumption in the doc comment.

The test should post a fresh item, sign Priya in, and open the post. It then picks 🎉 and waits up to 15 seconds for the server to record a 🎉 reaction from user 3. It also checks that the like button's text becomes the emoji. Next it picks 🎉 a second time, expects user 3's reaction to be gone from the server, and expects the like button to show the string R.string.btn_like again. That covers both adding and taking back a reaction.